The social JS handler's account-switch and merchant-login callbacks only work when the hosting fragment is a KidH5Fragment, because they force that cast before closing the activity. Other H5 fragment hosts should be able to run these callbacks, finish their activity and navigate home the same way.

Right now, after the account-switch flow, the handler casts `fragment` to KidH5Fragment just to call `getActivity()`, then finishes that activity and routes to "kwhome" with NEW_TASK | CLEAR_TASK. The merchant branch does the same cast before `context.finish()`. `getActivity()` is probably a plain Fragment method, so the cast adds nothing. It only ties the handler to one fragment class and would throw a ClassCastException if another H5 fragment registers this handler. I'm dropping the cast at both sites and calling `fragment.getActivity()` directly. That is simpler than adding an instanceof check, which would quietly skip the finish for other hosts.

The cast never guarded against a detached fragment, so `getActivity()` can still return null when the callback fires late. That stays as it is for now. I still need to check how `fragment` is declared in this class, and whether the KidH5Fragment import is now unused. A test should open the handler from a non-Kid fragment and confirm that its activity finishes and the home navigation happens.